The scene list adapter and the other code paths that build default scenes each read the project's template preset through a different parser accessor. Because of this, the colorboard and title colors for blank-project title cards can come from a different source than the palette and default title scenes elsewhere. The adapter also uses view-binding fields and a text-clip style accessor that no longer match the current layout and clip API. All callers should read the preset the same way, and the adapter should bind to the correct views.

Today, when the adapter binds a scene, it decodes the thumbnail into `binding.closeIcon` and treats `binding.labelText` as the title label. It applies the text clip's typeface with `getTypefaceStyle()`. For the first scene of a project created from blank, it reads `colorboard.color` and `title.color` from `getAPPTemplateParser().getTemplate()`. Other callers read the same preset through `getAppTemplate()` and `getTemplateInfo()`. Three accessors for one preset make it unclear which one is authoritative, and they could diverge.

I'm moving every caller onto a single `loadTemplatePreset()` on the parser. That covers this adapter, `addDefaultTitleScene`, the palette update in `SceneEditor`, and the colorboard scene in `SceneLayoutListener`, so they all see the same `AppTemplate`. I'm not keeping one of the older names, because they are spread inconsistently, and one clearly named loader is easier to audit. Whether the old accessors can then be deleted, or are still used elsewhere, still needs a look. In the adapter, the thumbnail now goes to `binding.thumbnail`, and the local `closeIcon` variable now points at that same view. The label now comes from `binding.icon`, which is an unclear name for a text view, so I'll check the layout to confirm that the field really is the `TextView`. The style argument switches to `getFontStyle()` on `TextClip`.

Recycled holders still need their visibility reset on each bind. The first position must keep the thumbnail view invisible and show the colored card. A test should bind positions 0 through 3 of a blank-created project and check three things. Position 0's background matches `mapToPaletteColor` of the preset colorboard color, with the title color applied. Positions 1 and 2 get their title-card treatment. Position 3 shows the decoded thumbnail.